When a user searches recruitment listings from the helper area and nothing matches, there is no test that checks the screen says so. I want one covering that case. The search should clearly tell the user "没有找到相关的招募" rather than leave a blank list. This should stay pinned so the empty-result message doesn't quietly go missing.

StoreTest already covers the store and helper flows. It signs in with signIn, opens the tab with openTab, follows activity launches with TestServer.next and next(…), and waits on toasts or on-screen text with waitFor. Nothing exercises the recruitment search screen yet. That screen is reached from the home tab through the yjgssrl entry into HelperMainActivity, and from there through helper_near, which probably launches ProxySerch. The goal is a regression test for the case where the search finds nothing. It should be a test in the same style, with no change to production code, since that is the only file in scope.

The test signs in as ME, opens the tab and clicks yjgssrl. It picks up HelperMainActivity from TestServer.next and clicks helper_near. It then builds ProxySerch from the intent that next(list, ProxySerch.class) returns. I set up the activity with Robolectric directly so that I hold the instance. Next it types a query that should match nothing, "没有这家", into autotxtview_proxy_serch, clicks btn_proxy_serch, and waits until shown(search, "没有找到相关的招募") holds. I check for on-screen text rather than a toast. Whether that helper finds a view or a dialog still needs a look against how ProxySerch actually reports an empty result. The test also needs the ProxySerch import.